When a tracked move-from element in a Word document is serialized or parsed, its id, author and date attributes lack the WordprocessingML "w" namespace. Word expects w:id, w:author and w:date. The move-from revision should read and write these attributes with the proper namespace so documents round-trip correctly.

MSMoveFrom already carries an XmlSerialName for the moveFrom element in the WordprocessingML main namespace with prefix "w". Its id, author and date properties have no annotation of their own. xmlutil probably serializes such plain properties as unqualified attributes named id, author and date. Real documents use w:id, w:author and w:date, so on parsing those values are probably not matched and come back null or defaulted. On writing, the attributes come out without a namespace.

The fix is to give each of the three properties an explicit XmlSerialName with the same namespace URI and "w" prefix that the class uses. Configuring a global namespace policy would touch every other type, so per-property annotations are more targeted. The nodes list keeps its XmlPolyChildren handling. Other track-change classes, such as moveTo, insertions and deletions, probably need the same check. A test should parse a w:moveFrom carrying w:id, w:author and w:date and assert the values, then serialize and check the prefixed attributes.